Robolectric UI tests are flaky when a screen's background loads answer late. A late answer rebinds the rows or rebuilds the grid after the test has already looked up a cell. Tests need one shared way to wait until a screen's loads are done before they touch its views.

Right now GoodsJobsTest has a private settle that always runs twenty rounds of idleFor(50) plus a 50 ms sleep, however quiet the looper is. WalletJobsTest has nothing like it. It keeps calling scrollToPosition(1) inside idleUntil until the "提现" cell turns up, because a late answer rebuilds the grid. Both work around the same fact: network answers land on the main looper at real-time moments that the test does not control.

I want a single settle in TestSupport that stops once things are quiet. It counts how many times in a row the main looper is idle, and stops after five such rounds. Each round it advances the looper by 50 ms and sleeps 60 ms, so background threads get real time to post their answers. Any non-idle round resets the count. A 30-second wall-clock limit keeps a screen that never goes quiet from hanging the test. After this, GoodsJobsTest drops its private copy and uses the shared one. WalletJobsTest settles once, scrolls once, and then waits for the cell. The test should still find and click "提现" reliably.